In the guide screen, lines marked with "x0" or "x1" to pick a font lose their first visible character, because the character right after the marker is dropped along with it. Marked lines should keep all of their text and show just as written.

In GuideScreen, the loop over lines checks for an "x0" or "x1" prefix, strips the line with substring(3), and then records the font index in j. The marker is only two characters, so the first real character of the text is thrown away too. The comment says this is on purpose, but that only holds if every marked line has a separator character after the marker. Other files in this change probably drop that separator from the guide text, so the strip has to match the marker length exactly. I change both branches to substring(2) and reword the comment so it no longer says a third character is dropped.

I keep the style carry-over: unmarked lines still use the last j, and the leading-newline branch is untouched. A line that is only "x0" now becomes an empty string instead of throwing. That is worth a test, together with a check that "x1Title" becomes "Title" with j set to 1.